The GIF loading branch in the emoji item holder copies the image path into a separate local variable just so the deferred load can use it. The copy adds noise without changing behaviour. The code should read the path directly, and GIF emoji icons should load exactly as they do now.

When `path` ends with ".gif", the holder builds an anonymous `Runnable` that clears `pendingLoad` and asks Glide to load the GIF. It uses disk caching, a placeholder, a cross-fade and a listener. Right now `path` is first copied into `final String gifUrl`, and the runnable loads `gifUrl`. That alias only exists to satisfy the anonymous-class capture rule. I can drop it and capture `path` itself, which leaves one name for one value.

This only compiles if `path` is final or effectively final at that point, so I need to check that it is never reassigned after it is set. If the project's source level is older than Java 8, it must also be explicitly declared final. If either condition fails, keeping the alias is the correct form. Behaviour does not change: the same string reaches `load(...).asGif()`. A build check is enough, plus a quick look that GIF emoji icons still render.